The parking-space list screen used for appointments has two problems. First, it keeps a static reference to itself that is never released, so a closed screen stays reachable after it is destroyed. Second, when loading a page fails, either from a network error or because the server returns an error message, the pull-to-refresh and load-more indicators keep spinning and the page counter stays advanced. A later load-more then skips the page that failed. Failed loads should leave the list ready to retry the same page.

In onCreate the activity stores itself in the static `instance` field, and nothing ever clears it. I'll override onDestroy and null the field there, but only when it still points to this object. If a newer instance has already been created, it must keep its reference. The Javadoc on the field needs to describe this new lifetime.

In loadParkList, the success path presumably stops the list's refresh and load-more animations and appends the results. The onFailure and showResponseMessage callbacks only dismiss the loading dialog and report the error, so the XListView-style indicators never stop. The caller probably increments `currentPage` before calling. A failed load-more therefore leaves the counter on a page that was never fetched, and the next attempt asks for the page after it. In both error callbacks I'll stop the refresh and load-more animations, and roll `currentPage` back to `pageIndex - 1` when `pageIndex > 1`. A failed first page or refresh leaves the counter alone. Deriving the value from `pageIndex` instead of decrementing `currentPage` stays correct even if the counter has moved since the request started. To use the parameter inside the anonymous callback, it has to be final.

A test should check three things. After a failed or server-rejected load-more, both indicators stop and `currentPage` goes back, so the next load-more asks for the same page again. After a failed first page, the counter is unchanged. After destroy, `instance` is null unless a newer instance replaced it.